Storage commitments are being sent even when no device has the storage commitment service (ComU), simply because this server has child devices of type "C". Commitments should be sent only when a device actually offers ComU, so children no longer trigger them.

Today CommitmentChecker.isNeeded returns true if cDB().haveComU() is true or if getDevicesOfType("C") is non-empty. The second clause is there because children were meant to receive the commitment for what they send up. That assumption no longer holds. Having a child is no reason to run the commitment path when no device has ComU. So I am dropping the children clause and keeping only haveComU(), and I am rewording the class comment to match. The SQLException handling stays the same: log and return false.

I am not keeping a separate switch for children. Nothing here suggests that children still need commitments. A test should set up a "C" device with no ComU row and check that isNeeded is false. Adding a ComU devservice row should make it true. The new StorescpReg test inserts a C1 device together with DEV1 ComU, and that probably covers the positive case.